The order-wishes test opens the menu and clicks the driver-comment row without ever checking that row's visible title. A wrong or missing label on that entry would go unnoticed. The test should also confirm the row reads "Комментарий водителю" before tapping it.

Right now the test pauses the Choreographer, sets a 16 ms frame delay, then calls openMenu().row(R.id.comment_for_driver_menu_item).performClick() in one chain. After that it waits until AddCommentForDriverDialog shows a node with SetText and until the "Готово" button has non-zero height. So it proves the row opens the sheet, but it never checks what the user reads on that row. A broken string resource or a mix-up with a different item would still pass as long as the click lands.

I split the chain. I keep the row in a local, assert that its title text equals "Комментарий водителю", and only then click it. That way the label check runs in the same menu state the user sees. The `!!` on title is on purpose: if the row has no title, the test should fail loudly. Everything after the click stays as it is. The expected value is probably the Russian resource text, so the test assumes the Russian locale it already relies on for "Готово".